The outfit list's like and unlike requests still go to the backend over plain http, and each one carries the user's access token in the URL. The backend is to be reached over https across the app, so these like/unlike calls must use https too.

When a logged-in user taps the like button in MyDapeiListViewAdapter, the handler checks getLike_id(). If it is "0", it builds the likes.json URL with the token, builds a JSON body from the dapei id, and runs LikeTask. Otherwise it builds likes/<like_id>.json with the token and runs UnLikeTask. Both URLs are hard-coded with an http scheme. I only switch the scheme to https. Host, port 8080, path, token parameter and the task wiring stay the same.

The same literal appears in the discount and brand-discount adapters, and similar http literals appear in ItemDetailFragmentActivity, the profile and settings screens, and the sign-out task. I could pull out a shared base-URL constant, but that would be a wider refactor. For now I change each literal the same way, so every call site moves to https together. Two things probably need a check. First, the server has to answer TLS on port 8080. Second, the HTTP helper behind LikeTask and UnLikeTask has to accept https URLs. A test should confirm that both tasks receive an https URL that still contains the like_id and the token, and that toggling a like still updates the button.